In the generated rule classes for ICE vaccine-series selection, local declarations get meaningless names like tsDeclaration1, tdDeclaration1, or GENERATED_TargetSeries284. In the Varicella selection rule this makes it hard to see which pattern is which. The declaration used only inside the not-exists check, which must cover every Varicella series rather than the one bound to $ts, looks like a sibling of $ts. I want these locals renamed to say what they represent, consistently across the related rule method classes, with no change to rule behaviour.

This rule method declares $tss and $ts, plus one more TargetSeries declaration called tsDeclaration1. Its pattern id string is "GENERATED_$pattern_TargetSeries$553$". It exists only for the D.not(D.exists(...)) block. That block asks whether any TargetSeries with vaccine group "VACCINE_GROUP_CONCEPT.VARICELLA" has selectedSeries equal to true. The comment above it already says it is kept apart from $ts so the check sees every Varicella series. The name tsDeclaration1 works against that comment, because it reads like a second copy of $ts.

I'm renaming it to varicellaSelectedSeriesDeclaration, which says what the not-exists pattern looks for. I'm leaving the string passed to D.declarationOf unchanged. It is probably the identifier the engine uses for the pattern, and changing it would be more than a readability fix. The Java local name has no effect on how the rule matches. I could also delete the comment now that the name explains itself. I'll keep it, because it states the real reason the declaration is separate: an exists over a variable bound elsewhere would narrow the check to one series.

The same naming problem occurs in the sibling rule method classes, so I'm applying the same scheme there: the MMR and DTP selected-series declarations, the DTP dose-before-seven-years declaration, and the Meningococcal B and COVID declarations in the hand-formatted classes. Each local appears only at its declaration and in its one D.pattern call within the method, so there is no other reference to update. I still need to check that the new name doesn't clash with another local in the same method. A clash would be a compile error, not a silent change, so the compiler catches it.

Behaviour should not change, so the test is the existing rule tests: a patient with no selected Varicella series still fires the rule, and one with a selected Varicella series does not. A compile plus a run of the rule regression suite should be enough to show the rename is purely cosmetic.